The colouring game ("games/colouring") has no end-to-end test, so regressions in its canvas can slip through unnoticed. The games test suite needs a test that loads the book and drives it with real taps and touches. It should check that the canvas starts with its image, and that brush strokes paint the chosen colour along the path of a drag. It should check that fill mode colours the whole region picked out by the image's colours map and leaves other regions alone. It should also check that the rubber paints white and that reveal clears the canvas to transparent.

GamesJobsTest already drives books through BookRun: it taps points and checks the resulting host actions, as the counting game does with "count" and "win". Nothing yet checks the colouring game, and its results live in pixels rather than in host actions. So the test has to read the canvas bitmap itself. I plan to fetch the actor "canvas", cast its node to CanvasNode and take the bitmap from its CC node. I'm assuming the bitmap's rows run top-down while game coordinates run bottom-up, so a small helper flips y with height minus one minus y before calling getPixel.

The canvas is 200 by 200 points centred on 512,384. That puts its lower-left corner at 412,284, and screen points map to canvas pixels by subtracting that offset. A tap at 462,334 therefore lands at canvas 50,50. A drag along y 434 runs from x 432 to 592, which is canvas row 150 from x 20 to 180. I'll check one pixel on that row, at x 100, and one at y 120 that the stroke should not reach. For fill, tapping 562,334 picks a region by the image's colour there. I then expect 80,20 to turn red while 150,50 keeps its F0F0F0 grey, which shows the fill follows the region and does not flood the whole canvas.

The edge cases worth pinning down are these. Fill must stay inside its region. The rubber must write opaque white, not transparent. Reveal must leave alpha at zero, so I compare only the alpha byte in case the RGB channels are left undefined. The test also relies on the default state being brush mode with the first brush and the first colour. Because it taps named buttons such as "fill", "brush", "rubber" and "reveal", the actor names in the book need to match.